The web view client class is hard to read because many local names and fields say nothing about what they hold. There are timer fields called `timer` and `timer1`, a constructor with parameters `viewprogress` and `obj`, and host-comparison locals `tempMain`, `tempBase` and `tempSub`. Comments also misspell "tokens". Anyone changing the timeout or host-switching logic has to trace each variable back to learn its purpose. Please give these names that describe their role and fix the typo. Behaviour must stay exactly the same: same timeouts, same URL handling, same logging content.

This class keeps two `CountDownTime` instances. The second one, `timer1`, is restarted in `startTimeOut()` with a time of 29000 and an interval of 1000. It is stopped in the page-finished path alongside `timer`. Its name gives no hint that it is the per-page timeout, so I want to rename it to `pageTimeoutTimer`. I am leaving `timer` as it is for now. It has its own `onTimerFinish` that stops loading and shows the retry dialog, and I would rather not guess at a better name for it in the same pass.

In the constructor, `obj` is assigned straight to `this.postData`, and `viewprogress` to `this.viewProgress`. Renaming both parameters to match their fields makes the assignments read naturally. There is one trap. `viewprogress` is also captured inside the anonymous timer's `onTimerFinish`, where it calls `setVisibility(View.GONE)`. That reference must be updated to `viewProgress` too, or the code will not compile. After the rename the anonymous class resolves to the parameter, which refers to the same object as the field, so nothing changes at runtime.

In `shouldOverrideUrlLoading`, two `StringTokenizer` sequences pull the host segment out of the link URL and out of `MainActivity.ServerUrl`. A link without a host falls back to the server URL. The results, `tempMain` and `tempBase`, are compared case-insensitively. When they differ, the server host inside `ServerUrl` is replaced with the link host. The names `linkHost` and `serverHost` say exactly that, and they make the "URL CHANGE" log line and the `replace` call read correctly. The later "Sub url = " log prints the link host, so it switches to `linkHost` as well. `tempSub` holds the value of the `AppConstant.BuyCoins` query parameter, so `buyCoins` is the honest name for it. I am not touching how that value is used.

I considered a larger cleanup: pulling the duplicated tokenizer logic into a helper, or using `Uri.getHost()` directly. The code already calls `Uri.parse(url).getHost()` once, so that route is tempting. But a host from `Uri` can differ from the tokenizer output in edge cases. A port, for example, stays attached to the second token but is not part of `getHost()`. That could change when `ServerUrl` gets rewritten. This task is strictly a readability change with identical behaviour, so I am keeping the tokenizer steps as they are and only renaming the variables. The "tockens" typo in both comments gets fixed while I'm there.

Everything else has to follow the renamed field consistently. That means every `isRunning`, `stopTimer`, `setTime`, `setInterval` and `startTimer` call in both branches of `startTimeOut()`. It also means the finish handler, including the log line that prints the timer's running state. These are all private members or locals. Nothing outside this file should refer to them, though a quick project-wide search for `timer1` is worth doing before I finish. The public static `sid` and the class's public API are unchanged.

There is no new behaviour to test, so the check is that the build succeeds and the existing flows still work. A useful regression test would load a URL whose host differs from `ServerUrl` and assert that `ServerUrl` takes on the new host. It would also load a hostless link, such as a mail or phone link, and assert that `ServerUrl` is left alone. Ideally it would also confirm that a page that never finishes still triggers the timeout path, and that a page that does finish stops `pageTimeoutTimer`.